When the pager indicator has no pages, its desired width in onMeasure comes out smaller than its own horizontal padding, because a negative spacing term is subtracted. An empty indicator should measure to at least its padding and never lose width from the spacing.

In onMeasure the desired width is the left and right padding, plus count times the wider of the two dot bitmaps, plus spacing times (count - 1). The comment works through three dots: 16 + 60 + 20 = 96. With one dot the spacing term is zero, which is correct. With count at zero, count - 1 is -1, so one spacing is subtracted. The result is padding minus spacing, which can even be negative. In AT_MOST mode that value passes through Math.min unchanged. Then the view reports a width smaller than its padding, or a negative one.

I clamp the gap count with Math.max(0, count - 1) instead of adding an early return for an empty adapter. That keeps one formula and still gives pure padding for zero items, and it changes nothing for one item or more. I have not checked how the value is handled in the other branch after the AT_MOST check. A test should measure with count 0 and expect exactly the padding, and with count 1 the padding plus one bitmap width, and with count 3 it should keep the arithmetic from the comment.